The solitaire game screen has several spots that are hard to read and easy to misread. Local variable names contradict what they hold: a player rating is called "moves", the opponent's stats are called "score", and our own stats are called "cards". Card ranks are compared against bare numbers, a half-width is computed from a repeated literal, and there is a needless chained assignment and cast. I want these spots tidied so the code says what it means, with game behaviour, rewards, deal notation and hint logic left exactly as they are.

Several parts of the screen class work correctly but say the wrong thing. In the reward block, `GameActivity.gameState.getRating()` goes into a local named `moves`, which is then passed to `Rewards.getMultiplier` next to `game.otherStats.rating` and to `Rewards.getBaseReward`. Anyone reading that would think a move count drives the payout. The value is a rating, so the local should be called `rating`. The reward arithmetic stays the same: multiply the base by the ratio, truncate to int, and raise anything under 2 to 2.

The counter animation has the same kind of problem. A local `PlayerStats score` holds `game.otherStats`, and a local `PlayerStats cards` holds `game.currentStats`. Each is a whole stats object, not a score or a card count, and the two blocks look alike. I'll call them `opponent` and `own`. That matches the fields they drive, such as `opponentCounterAnimating` and `ownCounterAnimating`. The comparisons and assignments stay the same: step up by one when rising, jump when falling, and cap our count at 52.

The hint code checks `tableau[column][row].rank != 12` and `!= 0` in two nearly identical places. The nearby comment talks about kings and aces, so the numbers are rank constants. I'll use `SolitaireGame.KING` and `SolitaireGame.ACE`. Before I do, I need to check that those constants exist and equal 12 and 0. If either differs, the hint about which column moves are worth making changes quietly. I'm changing both sites together so they can't drift apart.

In setup, `QuadBatch spriteBatcher = batch = new QuadBatch(...)` creates a throwaway alias just to pass the batch to `DefaultDigitFont`. Passing `batch` directly is clearer. `halfWidth` is computed as `450.0F / 2.0F` right after `baseWidth = 450.0F`. Deriving it from `baseWidth` keeps them tied if the base width ever changes, and gives the same 225 today. I'm leaving `worldHeight = height * 450 / width` alone. It keeps integer arithmetic, so switching it to the float `baseWidth` could change the result, and that is outside this cleanup.

The deal-notation loop builds `notation.deal` by appending `(int)card.value + ","` through a temporary `Card`. I want to inline the lookup and drop the cast. The risk is in the cast. If `Card.value` is already an int, or another integer type such as byte or short, string concatenation prints the same decimal digits and nothing changes. If it is a char, dropping the cast would append the character instead of its number and corrupt the saved deal. I'll confirm the field's declared type before touching that line. If it turns out to be a char, I keep the cast. The empty-buffer case still leaves an empty string, and each entry still gets a trailing comma.

None of this should change behaviour, so tests should pin down current outputs. The deal string for a known shuffle buffer should be exact digits and commas, and an empty buffer should give "". The coin reward should keep its floor of 2 on a low-rating input. The opponent counter should step up by one and jump down, with the previous count kept in `opponentPrevCount`. Our counter should never exceed 52. The "useful" flag should still be false for an ace, and for a king moving from row 0 to row 0 of another column, and true otherwise. Comparing the hint results before and after on a few fixed layouts would catch a wrong constant value.